UserSession computes its signing-key MD5 inline, while request signing elsewhere needs the same 32-digit lower-case hex digest. The code that signs requests should share one digest routine, so that every request-sign site produces identical hex and cannot quietly drift apart.

Right now getMd5UserSignKey hashes getUserSignKey() with MessageDigest MD5 over its UTF-8 bytes and formats the result with "%032x" on a positive BigInteger. The zero padding keeps leading zeros, so the output is always 32 lower-case hex digits. Any failure is wrapped in IllegalStateException. That logic belongs in a shared helper. NetworkUtils already collects general helpers and is gaining a few more, so I'm putting an encrypt(String) method there with exactly the same body. UserSession then just delegates to it. The MessageDigest and BigInteger imports leave this file and a NetworkUtils import comes in.

The output has to match the old output byte for byte, including the padding and the exception behavior. Otherwise signs the server already accepts would change. Other callers that hash request signs should probably move to the same helper too, and they still need a look. A test should pin a known input to its known 32-character hex digest, including a digest with a leading zero.